Code that uses WeightLossAddOpponentsBinding refers to views by names the class doesn't expose: add, back, cancel, selectedLayout and teamList. So that code can't reach those views today. The binding should offer these names as well, pointing at the views it already holds, without breaking existing callers.

Right now the WeightLossAddOpponentsBinding constructor takes addButton, avatarView, skipButton, wlAddOpponentsContainer and wlOpponentsList. It keeps some of these in fields such as skipButton, container and opponentsList. Callers that expect add, back, cancel, selectedLayout and teamList find nothing under those names. I'll add them as public final fields typed Button, ImageView, Button, LinearLayout and RecyclerView. Each one is assigned from the same constructor parameter as the existing field for that view. Mapped this way, cancel and skipButton both point at the skip button, and teamList and opponentsList both point at one RecyclerView.

I'm not renaming the existing fields or changing the constructor signature. Subclasses and the generated Impl pass arguments in that order, and current callers still use the old names. The other bindings in this set follow the same alias pattern. The types have to line up: back must be an ImageView, since avatarView is one. A test should inflate the layout and assert that each new field is the same instance as its older counterpart.